The coroutine bodies still cast their scope to the opaque type `L4.z_2`. Nobody reading them can tell that this value is a coroutine scope. They should name `kotlinx.coroutines.CoroutineScope` directly, and all coroutine classes should follow the same pattern, so the code is easier to read and maintain.

In `ReverseGeocodeCoroutine`, `g` casts its first argument to `L4.z_2` before it hands it to `k`, along with the `p4.c_2` continuation. Then `m` casts `this.scope` to `L4.z_2` again and keeps it as the local `coroutineScope`. The local name already says what the value is, but the type does not, and `L4.z_2` is unclear. I'm swapping both casts for the fully qualified `kotlinx.coroutines.CoroutineScope`. I'm leaving the other unclear types alone (`r4.i_2`, `z4.d_2`, `p4.c_2`, `z_2.a`), which keeps the edit narrow.

The same cast shows up in many sibling classes: `GeocodeCoroutine`, `DraftLoadTask`, `DraftSaveTask`, `CopyToDescriptorContinuation`, `AccountSaver` and others. They all need the identical replacement so the codebase stays consistent. I need to check that `k` accepts a `CoroutineScope`, that the scope objects passed in really are instances of it, and that nothing still depends on `L4.z_2`. Otherwise these casts could fail at runtime. A build, plus one run of reverse geocoding with and without `Geocoder.isPresent()`, should confirm that behaviour is unchanged.